In the floating network monitor's refresh loop, the local values that hold the device's cumulative received and transmitted byte counts are named as if they were speeds. Anyone reading the per-second delta logic is misled about what is being stored as the next baseline. The names should say what the values actually are, with behaviour left exactly as it is.

Each second, mRunnable_floating reads TrafficStats.getTotalRxBytes() into a local called downspeed and getTotalTxBytes() into upspeed. It computes rxBytes against mStartRX_floating, updates the download text views and stores downspeed as the new baseline, then computes txBytes against mStartTX_floating, updates the upload text views and set_total_text, and stores upspeed as the new baseline before reposting itself after 1000 ms. Those locals are running totals since boot, not rates. The only rate is the difference taken afterwards, so the current names make the baseline assignment read as if a speed were being saved. I'm renaming them to rxTotal and txTotal, which pairs them clearly with the rx/tx fields and the mStart baselines.

This is purely a naming change. The values, the order of the calls, the formatting and the handler timing all stay as they are, and I'm not restructuring how the delta is computed. In the application class I'm also tidying the unclear array name AgeADUnitListsplit to ad_unit_ids, with the same indices. No new test is needed, but the existing display should show the same per-second values as before.